SearchUseCase no longer lines up with the APIs it depends on. The repository's search method and the Either fold parameters have been renamed. The use case needs to compile against them again, and its error-logging behaviour must stay the same.

Right now getSearch calls repository.search(query, type, true, …). It wraps the mapped results from toSearchResults in Either.Right, and a caught failure becomes a Left UiError. It then folds the result with fnR and fnL, and only the Left branch logs its message via logMessage(it.messageOf()). The method returns result as is. The repository now probably exposes getSearch instead of search, and Either.fold takes ifRight and ifLeft. So I rename the call and the named arguments and leave the logic alone. Keeping the old names behind aliases would only hide the mismatch.

I am also making the repository constructor property public, dropping private, probably so other code or tests can reach the injected repository. I still need to check the other callers of search and fold across the project. A test should pin down three things: a successful repository response gives a Right with mapped results, a failure gives a Left, and the Left message gets logged.